The listener class for the pause button is named MainRecordClickListener, though it is attached to pauseButton, not the record button. The name misleads anyone reading MainActivity or the delayed re-enabler that it references. The class should have a name that says it handles pause toggling, and every reference should follow.

In MainActivity, the record button gets a RecordToggleListener, while pauseButton gets a MainRecordClickListener. So the name points readers at the wrong button. I am renaming the class to PauseToggleListener so it sits naturally beside RecordToggleListener. RecordButtonReenabler holds a reference to that listener: it is posted with a 700 ms delay and re-enables the two buttons the click disabled. Its field type, constructor parameter and doc comment all name the listener, so they have to change with it. I am also replacing the long lowercase parameter name with a plain listener. Its behaviour does not change.

Besides this file, I have to move the listener class itself and change the import and construction site in MainActivity. Since this is a pure rename, it is enough that the code compiles and the pause button still pauses and resumes recording. Any other references probably need a project-wide search.